When the course detail data fails to parse, the loading dialog stays on screen forever and blocks the page. Knowledge points whose name comes back as "null" also show as a numbered "null" entry. The dialog should always close, and missing names should show as blank.

In the response handler, cancelLoading() runs only after every field has been read. If getString or any other read throws, control jumps to the JSONException or generic Exception handler. Those handlers only log, so the dialog is never dismissed. I am adding a cancelLoading() call to both handlers and updating the comment to match. A finally block would do the same. I keep the call in each branch because the existing try/catch already separates the paths.

The knowledge point name check is wrong in a separate way. Calling equals(null) on a String is always false, so the negated condition is always true. Every name therefore gets the "j、" prefix, even when the server sends the literal text "null". I am comparing against "null" instead, so that case produces an empty string.

Tests should pin down two things. A malformed payload must still dismiss the dialog. A KnowledgePointName of "null" must give "", while a real name keeps its index prefix.